The test for themed transfers (the one where the payer picks the birthday animation before paying) stops once both accounts record the scene. It never checks what the payee sees. The transfer should reach the payee's chat with the payer as a message. Tapping that row should open the animation screen showing the chosen birthday animation, and the theme-selection button should be hidden, because the payee only watches and does not choose. Without this check, a break in carrying the theme across chat to the receiver would go unnoticed.

Right now themedTransferAnimationIsChosenAndSentWithTheTransfer uses TransferPayTest.payee() as the recipient. It opens the pay screen, clicks imageview_transfer_shengri, goes through TransferMoneyAnimationActivity and the cashier, and then asserts that `scenes` is 1 on both the payer's and payee's first trade. That shows the theme reaches the wallet side. It says nothing about the chat message the payee gets. To check the receiving side I need a payee who is an actual IM friend of the payer, so the transfer is delivered as a chat message that can later be read from the payee's login.

redPacketSentFromTheChatIsPaidAndOpenedByTheFriend already builds exactly that kind of recipient. It calls GroupTest.friend("李四"), disconnects the device so messages wait until 李四 logs in, and looks up the matching wallet Account by userId prefix of the bare JID. I'll pull that into a private helper, friendAway(), and use it in both tests so the setup is not copied. The red-packet test still needs li as a JID string. With only the Account in hand, I'll rebuild it from userId plus AppFixture.xmpp().getDomain(). That should give the same bare JID that GroupTest.bare produced, but it's worth confirming the domain matches. friendAway() throws, so the themed test now declares throws Exception.

Order matters here. The payer has to be created and logged in first (TransferPayTest.payer(10000)) so that friend("李四") befriends the logged-in user. So payer comes before payee.

After payment, I record the payer's bare JID from AppState, then clear the local session with AppUtils.clearLocalSession() and log in as the payee with logInHomeFirst(payee.phone). Then I open chat(payerJid) and wait until a row showing "20.00" appears, since offline delivery is asynchronous. Clicking that row's chatitem_animationshow should start TransferMoneyAnimationActivity, which I get from AppFixture.startNext(). The test should pin down two things. The transferAnimation extra must be 32, the value the birthday choice appears to map to, and I should check it matches what the sender picked. btn_select must be View.GONE, because the receiver only views the animation and does not select one.